When a game is set to send via the host (sendViaHost), chat messages, surrender notices, moves and the other outgoing messages do not go through the host relay. They are cast to the controller type and sent directly. Any game object that is not that controller type cannot send at all in relayed mode. Relayed mode should actually route messages through the host.

In OnlineGame, four places build a byte payload and then branch on sendViaHost: chat sending (after MessageFilter.isAllowed), surrender(), the generic path using message.toBytes(), and sendMove(). In the relayed branch each one casts this to OnlineGameController and calls sendDirect. That does the same thing as the non-relayed branch, only with a cast that throws ClassCastException whenever the instance isn't a controller. So relayed mode is broken in two ways: the flag changes nothing for controllers, and it crashes for everything else.

The fix is to call sendRelayed(messageData) in each relayed branch and drop the cast. I'll keep the if/else shape and leave payload construction, including the chat filter check, as it is. sendRelayed needs to be reachable from OnlineGame, probably declared on it or on NetworkGame. I should confirm that it exists with a byte[] signature and that OnlineGameController doesn't depend on the old direct-send behaviour. A test should check that with sendViaHost true, chat, surrender, moves and generic messages reach sendRelayed and not sendDirect. It should also check that a non-controller subclass no longer throws.